PeerInfo is shared between threads, and two of its accessors are not thread-safe. Concurrent calls to getHopByHop can hand out duplicate hop-by-hop ids. Calling getPendingRequests with a null handler copies the request map without the lock the filtered path takes. Both should be safe under concurrent use.

Right now getHopByHop just returns hopByHopId++ and does nothing else, and its comment says plainly that it is not synchronized. A post-increment is a read followed by a write. Two threads can read the same value and both return it, which gives two messages the same hop-by-hop id. Separately, getPendingRequests with a null handler builds an ArrayList straight from myRequests.values() without locking. The filtered branch locks on myRequests, so other code probably relies on that same monitor when it mutates the map. An unlocked copy can race with those writers, and it may see inconsistent state or throw a ConcurrentModificationException.

The smallest fix is to wrap the increment in synchronized(this) and to put the null-handler copy under synchronized(myRequests), matching the filtered path. An AtomicInteger would also work for the counter. Keeping an int field keeps the wrap-to-negative-on-overflow behaviour the comment describes, and it leaves every other use of hopByHopId alone. Both comments need to be updated to describe the new locking. Whether other writers of hopByHopId also lock on this still needs a look. A test should increment from many threads and check that there are no duplicates, and it should call the unfiltered getPendingRequests while other threads add and remove entries.